In the Mercado Pago credit purchase activity, several methods build their server request arguments in a needlessly roundabout way. A `HashMap` is declared on one line and created on the next, and in `confirmarPago` a `setLayout(0)` call sits between the two. Elsewhere, temporary variables are used once and then dropped: the help intent in `masInformacion` and the restored response in the saved-state handling. This is pure cleanup. The code should read more directly, and behaviour, request contents and state restoration must stay exactly the same.

Each request-building method follows the same pattern. It returns early if `mTaskFragment.isRunning()` (in `confirmarPago`, only when a task is running and `getIdPago()` is null). It then calls `setLayout(0)` and builds a `HashMap<String, Object>` named `args`, filling it with "usuario", "urlSem" and values that depend on the method: "preferenceId", "idPago" or "monto". The map's declaration and its creation are split across two lines for no reason. Nothing reads `args` between them, so I can join them into one initialized declaration. In `confirmarPago` the declaration comes before `setLayout(0)` while the creation comes after. Merging them there means the declaration moves below `setLayout(0)`. That is harmless, because `setLayout` cannot see a local variable and nothing touches `args` before it is initialized.

I also want to inline two single-use locals. The `Intent` in `masInformacion` is only passed to `startActivity`, so it can be built inline. In the saved-state handling, the `ResponseWS` parsed with `JsonUtils.gson().fromJson` is only handed to `setResponse`, so the call can be nested. The surrounding null check on `responseJson` stays, so a missing "response" entry still skips parsing. The calls to `setMonto` and `setIniciarPago` stay in the same order.

I am deliberately not going further. I could pull the shared "usuario"/"urlSem" setup into a helper, since it repeats in every method. That would change the method structure more than a readability pass should, so I leave it alone. Nothing outside this file depends on these locals, so no other code has to change. No new behaviour needs a test. Any existing tests should show that each request still carries the same keys and values, and that saved-state restoration still sets response, amount and the `iniciarPago` flag as before.